When a consumer unsubscribes from an Observable wrapped with showProgressDialog before it finishes, the progress dialog stays on screen and the upstream work keeps running. Unsubscribing should stop the source and dismiss the dialog, so that abandoned screens or cancelled requests don't leave a stuck dialog.

Right now showProgressDialog builds an Observable with an emitter. It posts progressDialog.show() through a handler, subscribes to the source with observeOn(AndroidSchedulers.mainThread()) so items arrive on the main thread, and forwards items. It dismisses the dialog only in the error and completion callbacks. The inner Subscription returned by subscribe is thrown away and never linked to the emitter. So when the downstream subscriber unsubscribes, nothing cancels the upstream subscription and nothing dismisses the dialog. The dialog hangs around until the source happens to finish, or forever if it never does.

My plan is to keep the inner subscription and pass it to emitter.setSubscription, so that downstream unsubscription reaches the source. I'll also add a doOnUnsubscribe that posts progressDialog.dismiss() through the same handler used for show(). Posting keeps the dismiss on the main thread and queued after the show. On normal completion or error, dismiss may run twice (once in the callback and once on unsubscribe). ProgressDialog probably tolerates that, but it is worth checking.

A test should pin down two things. First, unsubscribing mid-stream dismisses the dialog. Second, unsubscribing stops the upstream from emitting.